The copy constructors of the logic blocks build each input and output range list with a raw `Range2` copy constructor. The compiler raises rawtypes and unchecked warnings for this. We want these copies to be type-checked and warning-free without changing how a copied block behaves.

In the copy constructor of `NegatableLogicBlock`, each of the four range lists (`_byteInputList`, `_intInputList`, `_byteOutputList`, `_intOutputList`) is rebuilt by streaming the source block's list and mapping every entry through `new Range2(...)`. `Range2` is generic, so the raw form discards the type argument and makes the compiler lose track of it. The collected list is then assigned back to a field that is probably parameterized. Both steps produce warnings and hide any real mismatch between element types. The fix is the diamond operator, `new Range2<>(iv)`, which lets the compiler infer the type from the lambda argument.

A cast or a `@SuppressWarnings` annotation would only silence the warning. The diamond keeps the deep copy and gives real type checking. Behaviour stays the same: each range is still copied individually, so the copy's ranges remain independent of the source's, while the unique id and the negation arrays are handled as before. The same raw construction appears in several sibling blocks, such as `NegationBlock`, `PressBlock` and `FieldbusCopyBlock`, and they should get the identical treatment. A copy test should confirm that changing a range on the copy leaves the original untouched.